On a day after the first launch, the splash screen fetches the remote ad switch on the main thread during onCreate. When online, the user, category and keyword loading also runs on the main thread once the splash delay ends. Network calls on the main thread can freeze the splash or make it fail outright.

A second problem: if the user backs out of the splash before the delay ends, the delayed start still fires against a database that has already been closed, and it can open the next screen anyway.

All server calls from the splash should happen off the main thread. The next screen should open only once loading and the ad decision are both done. Leaving the splash early should cancel the pending start.

Right now onCreate compares start_date with today. On a later day it calls AdsUtil.getADSShow inline and stores the result as the isAdShow preference. The online branch then posts a runnable on a fresh Handler with a 3500 ms delay. That runnable calls initUser, initCategories and initKeyword, and then sends LOAD_STARTING_FINISH, all on the main thread. Those init calls probably hit the server, so both the ad fetch and the loading block the UI thread. onDestroy closes mDatabase, but nothing cancels the delayed runnable. If the activity dies inside those 3.5 s, the runnable still runs initUser and the others against a closed connection and still sends the finish message.

I'm moving the ad fetch onto its own thread and keeping a field for it. I keep the delay on the main thread but post it on handerInit, because a runnable on a known handler can be cancelled. onDestroy calls handerInit.removeCallbacksAndMessages(null) before closing the database. When the delay fires, the runnable starts a worker that does the three init calls, so the cancellable part stays on the main looper and the slow part leaves it. The worker's messages are all sent from that one thread, so they are still handled in order and LOAD_STARTING_FINISH remains last. The worker joins adsThread before sending the finish message, so the isAdShow preference is written before the next screen opens. adsThread is null on the first day, and the join is guarded for that.

The database needs care. The runnable calls mDatabase.acquireReference on the main thread, before the worker starts, and the worker calls releaseReference once the init calls return. If onDestroy runs while the worker is busy, close only drops the activity's own reference, and the connection actually closes after the worker releases. Acquiring inside the worker would leave a gap in which close could win the race. The comments above the delay and in onDestroy need to describe this new arrangement.

Tests elsewhere have to change. The next activity is now requested from a worker thread, so idling the main looper for a fixed time no longer guarantees it. The test host needs a helper that keeps idling and polling for a bounded while when the current activity is StartActivity and the network is up, and existing tests such as the setup one should use it. One new test should set start_date to an earlier day and record the thread of every proxy selection. It should check that there are several HTTP calls, that none of them runs on the main looper's thread, that ListImageActivity is reached, and that isAdShow ends up true. Another test should destroy the splash after 1 s, idle past the delay, and assert that no activity was started.